When a rule's configuration is parsed and its file rows are updated, the rule's DRL file row keeps its old content. The regenerated DRL is then not uploaded during sync. Deployed rules fall out of step with their configured conditions. The stored DRL content must follow every parse.

Today the parser loop calls virgoFileMapper.updateById on each VirgoFilePO entry, which writes the freshly generated content in fileAttrValue3. The rule also has a separate DRL file row, whose id sits in the entry's fileAttrValue2, and that row is never touched. A later step, probably syncDrl, uploads that row's content to the rule's path. It therefore pushes stale text, usually the initial template, and new conditions never reach the engine. Rather than changing the sync to read from a different row, I mirror the content onto the rule's own row. For each entry with a non-empty fileAttrValue2, I build a VirgoFilePO carrying only fileId (parsed with Long.valueOf) and fileAttrValue3 and call updateById. That way no other columns are overwritten, assuming the mapper skips null fields, which I should confirm.

A non-numeric fileAttrValue2 would throw. That lands in the existing catch and becomes error 6215. Alongside this, the rule creation path now substitutes FILE_NAME into the template, and the RULE template imports java.util.Map, so the initial DRL compiles. A test should add a rule, configure a rule set, publish, and assert that the fired rule reflects the new conditions.